Text alignment in several composables is set by wrapping a bare number, such as `TextAlignment(3)`, instead of using the framework's named alignment values. In the how-it-works paragraphs and the summer dashboard headline and description, nothing in the code says these mean "center". That makes the screens hard to read and easy to break if someone edits a number. I want every such call site to state its alignment by name, with no change in how anything looks. Centered text should stay centered. The one start-aligned label elsewhere should stay start-aligned.

Right now the file builds its centered text by passing `TextAlignment(3)` into `Texts.text` and `Texts.annotatedText`. This happens for the three how-it-works paragraphs (`how_it_works_pt_1` to `pt_3`), the summer description, and the uppercased `your_summer_dashboard` headline. In two places the value first goes into a local `alignment` variable. In the others it is passed inline. The number 3 carries all the meaning, and a reader has to know the encoding to see that these strings are centered.

The underlying problem is that the alignment is expressed as a raw integer wrapped in `TextAlignment`, which is probably just a thin wrapper around the Compose value. Compose already provides `TextAlign` with named members. In its encoding 3 is Center and 5 is Start, so `TextAlign.Center` and `TextAlign.Start` are the direct, behaviour-preserving replacements. I'll import `androidx.compose.ui.text.style.TextAlign` and use `TextAlign.Center` at each call site here. I'll keep the local `alignment` variables where they already exist instead of reshaping the surrounding code, so the work stays a pure readability fix. I also want `Texts` to resolve unambiguously to `com.bellavia.TextComposables`, so I'll add that aliased import, as the sibling files do. I still need to check what `Texts` resolved to before and confirm the alias doesn't shadow or conflict with anything else in this package.

An alternative the code suggests is to keep `TextAlignment` but add named constants next to it. That would mean maintaining a second vocabulary that duplicates the framework's. Using `TextAlign` directly makes the call sites match ordinary Compose code and lets the compiler check the type. `Texts.text` and `Texts.annotatedText` presumably accept a `TextAlign` in that parameter already, and I'll check this when compiling. The trailing default masks (130044, 523260) and the `composer1, 0, 0` flag arguments stay untouched. The alignment argument is explicitly supplied either way, so its bit in those masks doesn't change.

The same pattern repeats across other files: the add-method screen, the lambda dispatcher, and the rewards header. They get the same treatment. The one non-center case, `TextAlignment(5)` on a bold label in the dispatcher, must become `TextAlign.Start` and not Center. That is the edge case to watch, because a blanket search-and-replace would silently recenter it. Once no call sites remain, I'll search for any leftover `TextAlignment(` uses before considering whether that wrapper can go.

For testing, the useful check is visual or semantic parity. Screenshot tests of the how-it-works block and the summer dashboard header should show the headline, description and all three paragraphs still centered. A screenshot of the dispatcher's start-aligned label should show it unchanged. If snapshot tests exist for these screens, they should pass with no diffs.